On the ID card certification screen, a user who photographs or picks the front and back of their ID can lose that progress. If the system destroys and recreates the screen, for example while the camera or gallery app is in the foreground or on rotation, the fragment forgets which side was being captured and which images were already chosen. Captured images and the current side should survive recreation.

The fragment keeps its capture state in plain member fields: `side`, which defaults to `ID_SIDE_FRONT`, plus `frontPath`, `frontUri` and `backUri`. Nothing persists these, so when the activity is killed and recreated the fields reset. This hurts most when the user leaves for an external camera or picker. The result probably arrives after recreation, when `side` has already fallen back to front and the earlier front image is gone. Arguments (`KEY_REAL_NAME`, `KEY_ID_NUMBER`) already survive because they come from the bundle. The capture fields do not.

I'll write the four fields in `onSaveInstanceState` and read them back in `onCreate`. Restoring there rather than in `onViewCreated` means the fields are set before any result callback or view setup reads them. The URIs go in as Parcelables and the strings as strings. `side` falls back to `ID_SIDE_FRONT` if it is missing, and the nullable fields simply stay null. A ViewModel would not survive process death, so the bundle is the right place. One thing still needs a look: whether the preview views are redrawn from the restored URIs after recreation. A test should recreate the fragment mid-flow and check that `side` and both URIs come back unchanged.